When the EventSub connection drops and a reconnect is requested, there is no way to retire the old socket on purpose without its own close also asking for another reconnect. The app should be able to replace the connection cleanly, without setting off a loop of reconnects.

Right now the close handler in EventSubSocket posts a ReconnectEvent whenever closing is false. The only places that set closing are in subscribeWith: on a 403, or on the fifth unauthorized channel.follow response. Nothing outside the class can mark a close as deliberate. The new Main handles ReconnectEvent on a single-thread executor. It has to shut the old socket and build a new one. If it only called closeSession, the old socket's close callback would post another ReconnectEvent, and the cycle would keep going.

So I am adding a public close() that sets closing to true before it calls closeSession. The order matters, because the callback reads closing when it decides whether to post. The existing comment that says when closing becomes true also needs to mention close(). A test should check that calling close() and then firing the close callback posts no ReconnectEvent, whatever the close code, and that an unexpected close still posts one.